ViewOffsetHelper in ui.behavior implements the unclear interface q_2, with a method h(View, q0_2) that reads insets.a.f(7).b. This is hard to follow and maintain. It should read as a standard AndroidX window-insets listener. The offset behaviour must stay exactly the same.

Right now ViewOffsetHelper implements q_2 and overrides h(View, q0_2). It takes the status-bar height from insets.a.f(7).b. That value sets the view's height (offsetTop plus the inset, skipped when offsetTop is negative) and its top padding (offsetLeft plus the inset). The types behave like AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, so I want to implement that interface directly. That means onApplyWindowInsets and insets.getInsets(7).top, with the same type mask 7 for system bars. Other code in the project is moving to the real AndroidX insets types the same way: an InsetsListener that pads by systemBars(), and F_2, which forwards to ViewCompat.setOnApplyWindowInsetsListener.

I keep the literal mask 7 rather than WindowInsetsCompat.Type.systemBars() so the value stays the same. The rest of the body stays as it is, and I update the comment to say what the mask means. Any caller that registers this helper with the old interface needs a check to make sure it now accepts OnApplyWindowInsetsListener. A test should confirm that offsetTop 100 with a top inset of 24 gives height 124, that offsetLeft 8 gives top padding 32, and that a negative offsetTop leaves the height alone.